Network-availability checks before requests are scattered across several differently named helpers. Some screens import a NetworkUtil from one package, some from another, and some reach through a nested class on NetworkHelper or NetworkCtrl. All of them do the same job. The withdraw screen and the other callers should use one shared, canonically located network-check utility, so the code stays consistent and the duplicate helpers can go.

WithDrawActivity guards three request paths with `NetworkUtil.isNetworkAvailable()`: `requestWithdraw`, `bindWxOpenid` and `loadAccountInfo`. That `NetworkUtil` comes from `refactor.util`. Other screens get the same check from `refactor.net.NetworkUtil`, `refactor.NetworkHelper.NetworkUtil`, or nested as `NetworkCtrl.NetworkUtil`/`NetworkHelper.NetworkUtil`. With this many copies, their behaviour could drift apart, and it is unclear which one is authoritative. I'm settling on a single static `NetworkUtils` in `refactor.network` and pointing every caller at it. I am not keeping one of the existing copies and aliasing the rest, because nested-class access like `NetworkHelper.NetworkUtil` only keeps the confusion alive.

In this file the work is just the import and the three call sites. The guarded branches keep doing what they do now: show the `network_unavaiLable` toast, hide the progress dialog and return. The new `isNetworkAvailable()` must match the old semantics exactly, including taking no arguments, or callers would change behaviour. Every other importer of the old helpers has to move too before those helpers can be deleted, so I still need a project-wide search. A test should pin down that `NetworkUtils.isNetworkAvailable()` returns false when there is no connection and true when there is one, and that each guarded method short-circuits without sending a request when it returns false.